The search screen's paging source calls the Showmax API client with method and parameter names the client no longer uses, so search rows break. The popular, asset and event rows need to load again with the same paging behaviour as before.

Right now `SearchPagingSource` picks a call based on `searchRowType`. POPULAR calls `popularAssets(emptyMap())` and ignores the query and load size. ASSETS and EVENTS call `searchNetwork` with `pageSize`, `fromPosition` computed as `pageIndex * params.loadSize`, and `avoidType`, with `type` set to `AssetType.EVENT` or null. The client now uses different names for the popular call and for the size, start position and type-filter parameters, so every branch has to follow. I keep the values exactly as they are: the same load size, the same offset arithmetic, the same `fields` set and the same `schedulers.bg3()` subscription. This is a rename at the call sites, not a change in behaviour.

The risky edge is the ASSETS row, which passes `AssetType.EVENT` into the slot that used to be `avoidType`. I still need to check that the renamed parameter in the client still excludes that type. If it now selects that type instead, the assets row would return only events. The search view model is being aligned in the same effort. Its analytics calls drop the record-audio argument, and its config read changes. A test should pin down four things: POPULAR sends an empty map, ASSETS excludes events, EVENTS requests events, and the offset is page index times load size.